The key handlers in 窗口2, and in the other two windows, test for the Back key with the bare number 4. Readers have to remember or look up what 4 means. I want each check to say plainly that it is about the Back key, with behaviour unchanged.

Right now 窗口2$按下某键 compares 键码 against the literal 4, and the doc comment has to explain that 4 is Android's Back key. 窗口1 and 窗口3 do the same thing with their own parameter names, and 窗口3 even carries a trailing 返回键 comment to make up for it. The number is correct; the trouble is only readability. Comparing against Android's named constant KeyEvent.KEYCODE_BACK states the intent directly. I prefer the platform constant to a private constant declared in one of the windows. That way none of the windows needs to share a field, and the value comes from Android itself.

I need to import android.view.KeyEvent in each of the three window classes. I'll also trim the comments that spell out "key code 4", and drop 窗口3's trailing 返回键 comment, since it now says the same thing as the constant.

The branch bodies stay as they are. That means reusing or creating 主窗口 and setting the block flag, with other keys keeping their flag. A test should check two things: Back still switches to the main window and is blocked, and any non-Back key leaves the flag untouched.